The trading-password screen's view callbacks are misnamed. onPasswordInput fires when an order is paid. onPasswordCancel fires when the password is set. onForgetPassword fires when a wallet withdrawal succeeds. onPasswordSuccess fires when a coupon purchase goes through. Anyone reading the presenter or the activity has to trace each request to learn what a callback means, and the doc comments have to keep explaining the mismatch. Each success callback should be named for the outcome it reports, with the contract, presenter, activity and their comments all agreeing. Behaviour must not change.

The presenter has four request methods: payOrder, setPayPassword, walletWithdraw and payCoupon. Each routes its _onNext to a view callback whose name describes a password-entry event rather than the result. payOrder calls onPasswordInput, setPayPassword calls onPasswordCancel, walletWithdraw calls onForgetPassword and payCoupon calls onPasswordSuccess. The doc comments already work around this. One says success "is reported through onPasswordCancel rather than a success callback." The activity's implementations confirm the real meanings: "支付成功" and PaySuccessActivity for the order, "交易密码设置成功" for the set, "提现成功" with WalletWithdrawActivity closed for the withdrawal, and "申请成功" with BuyCouponActivity closed for the coupon.

I want names that say what each callback reports: onOrderPaid, onPasswordSet, onWithdrawSuccess and onCouponPaid. I'm doing a straight rename, not merging these into one generic success callback with a type argument. The four handlers do quite different things, so separate methods stay clearer and keep the activity's switch-free structure intact. The methods take no parameters today, and I'm keeping it that way.

The rename has to land in three places together, or the build breaks. Those are the View interface in InputPasswordContract, the presenter's _onNext bodies, and the @Override methods in InputPasswordActivity. The comments need updating too. In the presenter that means the javadocs on all four methods, which can drop the "rather than a success callback" apology. In the activity it means the class doc and the note in checkPasswordsMatch, both of which refer to the callback that runs after the password is set. It's easy to miss the comments, because the compiler won't flag them. I should also search the project for any other implementer of InputPasswordContract.View, or any other caller of the old names, before assuming these three files are all of it.

Nothing about loading, the "支付中..." text, the tags, or the order of _onCompleted versus _onNext changes. Because this is behaviour-neutral, a test mainly needs to pin the mapping. With a mocked view, each presenter method's successful response should invoke exactly its matching callback: payOrder gives onOrderPaid, setPayPassword gives onPasswordSet, walletWithdraw gives onWithdrawSuccess and payCoupon gives onCouponPaid. That way a future swap gets caught.